The driver SDK's internal logging and RPC types still go by unreadable names like zza, zzb and zzbo, so call sites such as RidesharingVehicleReporter.setVehicleState are hard to follow and hard to review. Give these types, and the fields that use them, descriptive names so the code reads clearly, without changing any behavior.

Right now setVehicleState logs the call through the field zza_3 with the argument zzb, then calls zzg(vehicleState). It catches any Error or RuntimeException, reports it through zza.zzb and rethrows it unchanged. The behavior is fine. The problem is that the names say nothing, so someone reading the method has to trace what zza is. I'm renaming the crash-reporting class to CrashReporter with a method reportCrash, and using logger and vehicle for the two fields. The log-before-call ordering and the report-then-rethrow shape stay as they are. I'm leaving zzg for now, since its meaning still needs a look.

This rename touches every importer of the logging zza class. That includes RidesharingDriverApi, which is also moving its RPC and GNSS types to readable names, and the zze executor helper. The field declarations for logger and vehicle elsewhere in this class also have to change to match. The stale comment that still mentions zza.zzb should be updated too. Tests should pin down three things: the logger sees the call even when zzg throws, the same exception instance comes back out, and CrashReporter receives it.